The guide screen's callback classes are hard to read. Nearly every switch branch starts by storing a static field of GuideTopActivity (or another activity) into a local that nothing uses. One comment claims the read is needed to initialize the class. That reasoning doesn't hold, and the clutter hides what each action really does. These dead reads should go, and every callback should keep behaving exactly as it does now.

In GuideTopCallback.invoke, most cases first assign GuideTopActivity.$r8$clinit to an unused local (i, i2, i3 and so on), then do the real work. Case 0 calls showDownloadDialog(null). Cases 2, 6, 7 and 8 call finish(). Cases 3 and 9 call AppPreferences.setPinningId(-1) before finishing. Cases 1 and 10 post GuideUiTask with action 1 or 0 through runOnUiThread. The comment on case 0 says the read forces GuideTopActivity to initialize. But every branch works through the activity instance held in the callback, and a live instance means its class is already initialized, so the read does nothing. The field's name is unclear, and nothing depends on the value. GuideUiTask, RecognizerStartTask, CancelDownloadListener, GuideTopFlowCallback and DispatchTask have the same pattern, and I'll remove it there too. So do ClickHandler and TouchFeedbackListener, whose reads are DEFAULT_INDEX, NONE, initialValue, defaultCode and similar.

TouchFeedbackListener and DispatchTask read fields of MainActivity, TestEarphoneActivity and TestMicActivity. I'll check that those fields don't have static initializers whose side effects anything relies on. They're probably constants, which wouldn't trigger initialization anyway. After the cleanup, some of these fields may have no readers left. I'll check whether anything else still uses them before deciding to delete them. A test should pin each action code to its current effect, including the pinning id being set to -1 before finish in cases 3 and 9, and the GuideUiTask codes posted for actions 1 and 10.